The product-wise sale report takes tax on a single item's price even when a line sells several units. For multi-quantity lines its tax and discount columns then disagree with the stored line amount and with the invoice. Tax and discount should be worked out over the whole line, so the report matches what was actually charged.

Right now ProductWiseSaleReport works out tax as price times the tax percent, divided by 100, which is the tax on one unit. In one place the discount is taken on price plus that per-unit tax with no quantity at all. In the other place the per-unit discount is multiplied by saleQty afterwards. Meanwhile amt is read as stored, and it is a whole-line figure. With qty 2 the row then shows one item's tax next to a two-item total. Worked through, 2 at 150 with 10% tax should give 30 tax, a discount of 33 on 330, and 297 net. I'll multiply by quantity inside the tax itself and take the discount on price times qty plus that line tax. Patching the discount alone wouldn't fix the tax column. When the percentage is zero or negative, the fixed discount_in_amt path stays as it is.

For the test I'll set tax 10 and amt 297 on Ali's Beta Oil line of invoice 1. The test should check that the row reads 150, 2, 30, 33, 297 and that the Total row reads 2, 30, 33, 297. That way quantity scaling shows up in both the row and the totals.